The virtual card purchase branch of the landing click handler builds the arguments for the load-pass screen using single-letter locals, `b` and `f`, which makes the hand-off hard to follow when reading or reviewing the flow. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same argument keys and values, the same container, and the same fragment tag.

Right now the branch gets the hosting activity and builds a Bundle named `b`. It sets IS_PURCHASE_FLOW to true, PURCHASE_TYPE to the ordinal of PurchaseType.VirtualCC, and FLOW_TYPE to the name of FlowType.PURCHASE_VIRTUAL_CC. It then creates a LoadPassFragment held as `f`, sets the bundle as its arguments, and replaces R.id.container with it under the tag "LoadPassFragment", adding to the back stack and committing. The only problem is readability. `b` and `f` say nothing about what they hold, and the comment about the ordinal-versus-name encoding deserves to sit next to code that is easy to read.

I'll rename them to `args` and `loadPassFragment` and touch nothing else. The keys, the value encodings, the transaction calls and their order all stay as they are, and so does the comment. Extracting a helper or typing the local as LoadPassFragment is tempting, but that goes beyond a rename. Because this is a pure rename, no new test is needed. Any existing test on the transaction should still see the same tag, container and argument values.